This popup window still compiles against the old support library's LocalBroadcastManager and the app-local StringUtils. The project is moving to AndroidX and has moved shared utilities into the basiclib module. Until this file follows, it will not build. It should build without any change in behaviour.

Right now this search popup imports android.support.v4.content.LocalBroadcastManager and com.solvator.followme.utils.StringUtils. Across the project the same two imports are being replaced. LocalBroadcastManager comes from androidx.localbroadcastmanager.content instead. StringUtils, DisplayUtils, LogUtils and similar helpers now live under com.solvator.basiclib.utils. Once the old classes go away, this file stops compiling. VolleySingleton still stays in com.solvator.followme.utils, so that import is left alone.

The fix is to repoint the two imports and leave the code that uses them untouched. I could keep a forwarding copy of StringUtils in the app module, but that would mean two copies of the same helpers to maintain. The call sites should keep working as long as basiclib's StringUtils has the same method signatures. That is probably true, but it still needs a check. There is no logic to unit test here. A clean build of the app module is the real check, plus a quick search to confirm the popup still sends its local broadcasts.